The firmware upgrade flow in UpgradeViewModel misbehaves in several ways. The recorded length of the last block sent is wrong. Errors while building upgrade data are swallowed and an incomplete result is returned. A failed request for the firmware download address leaves the UI with no failure signal. A null address makes the log call fail. Download progress divides by a total size that may be zero. Failures should surface to the caller and the UI, and progress reporting should be robust.

In the block-sending method, after building the packet I store `lastBlockLen = totalLen`. That is probably the whole file length rather than the length of the block just sent, which is `clen`. Whatever later uses `lastBlockLen` to advance or resend would then step by the wrong amount. Setting it to `clen` fixes this. While building upgrade data, the catch block only prints the stack trace and then returns `upgradeData`, which may be half filled. I want to rethrow `e` so the caller's error path runs. The callers and the method's declared exceptions still need a look to be sure a rethrow compiles and is handled.

In the address request, `onError` is empty, so the UI waits forever. Posting `false` to `downloadFailLiveData` reuses the failure channel that already exists instead of adding a new one. `onNext` passes `s` straight to `Log.e`, which fails when the data is null. Wrapping it in `String.valueOf` keeps the log safe, and the existing `TextUtils.isEmpty` check still guards the download. In `downloadProgress`, if `totalSize` is zero or negative, the percent computation makes no sense, so I return early until the size is known. Tests should check several things. `lastBlockLen` should equal the sent block length. The exception should reach the caller. An error from the address request should post `false`. A null address should not crash the log. A zero total size should emit no progress value.